The SQL-building helpers are harder to read than they need to be. In the entity insert helper, values go through a wrapper called strippedLiteral, which does nothing but call literal. That name suggests some extra stripping or escaping that never happens. The AttributeRepresentation constructor takes a parameter named fieldName, but it holds the attribute name. Nearby code uses vague names such as `rev` for a cursor, `db` for an SQL string, and `s` for a URL. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now `strippedLiteral(value)` just returns `literal(value)`. `literal` wraps the value's string form in single quotes and doubles any embedded quote. Every call site goes through this wrapper: the entity info tuples (id, partition, revision), the fallback branch for attribute values, and the id, partition and region in the whole-entity SQL. Because the wrapper adds nothing, a reader may assume some stripping happens that doesn't. I'll remove the wrapper and call `literal` directly everywhere. That leaves the generated SQL byte-for-byte identical.

The other option would be to keep the wrapper and make it actually strip something. That would change what gets written to the database, and nothing asks for it, so I'll drop it instead. I also need to check that no other class in the file calls `strippedLiteral`. It's private, so the compiler will catch any missed call. The constructor parameter `fieldName` gets renamed to `attributeName` to match the field it assigns. Since it's a constructor parameter, callers aren't affected.

The same cleanup applies elsewhere. In UdmHelper, `rev` becomes `cursor`, since it's the cursor over matching UIDs and has nothing to do with revisions. In SystemDataSerializer, the accumulated `db` string becomes `insertSql` in both the entity and relation loops. In CompanyScopeUtility, `selectURL`'s `s` becomes `nextUrl`, which matches its doc comment. None of this should change behaviour. Existing tests that compare generated INSERT statements should pass unchanged. A useful test would pin down that quotes in the id, partition, region and string attributes are still doubled, and that booleans still come out as 1 or 0.